Many of the generated Pacbase segment classes have getters and setters that store the result of a single call in a throwaway local, such as int_result, returnString, extract, length, resultat or value, and then return it on the next line. In GY1I this affects the int getters for NULIG, QNOLIG, QNOCOL, REPETH and REPETV. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes the accessors harder to scan. I want these methods to return the computed value directly, with no change in behaviour, across the segment classes.

Each affected accessor in GY1I calls getIntContentFor, assigns the result to int_result, and returns it unchanged. The inner groups' getters for NULIG, QNOLIG and QNOCOL pass the field position, Total_Length, the content from that position onward, and the field length. The top-level get_REPETH_Int_Value and get_REPETV_Int_Value are different. They pass a bounded substring that ends at the next field's position: REPETV_Position for REPETH, and STRCE_Position for REPETV. The temporary does nothing and is never reused or inspected. It is just extra lines, and linters flag it as an immediately returned local variable.

The fix is to return the call expression directly. I keep every argument exactly as it is, including the subtractions of one for the zero-based substring start and the choice of end bounds. This is a purely cosmetic cleanup, so tightening bounds or reworking how getIntContentFor receives both the bounds and the pre-cut text is out of scope here. The existing comments also stay, because they explain the substring semantics, for example that REPETH reads columns 42 to 43. A broader refactor that folds these accessors into a shared helper is tempting, since they are so uniform. But it would touch many generated classes and risk changing behaviour, so I prefer the mechanical inline.

The same pattern exists in sibling segment classes and should be cleaned up consistently. GY3V and GY5R have String getters built on substring, GY5R and GY3K have setters that wrap setCharContentFor, and GY8N has the NULIG getter. There are no edge cases beyond keeping evaluation identical, which inlining guarantees because there is a single expression with no side-effect ordering to change. Existing tests on these getters and setters should pass untouched. If coverage is thin, I would add a test that sets a known value and reads it back through the int getters, for example REPETH and REPETV, to confirm the bounds still resolve the same columns.